This activity creates its view models and its fragment transaction through short, unclear type and method names (`g0`, `b0`, `.a(...)`) instead of the usual AndroidX ones. That makes the code hard to read, search and maintain. It should use the standard AndroidX lifecycle and fragment names, with no change in behaviour, in line with the same cleanup in the other activities and dialogs.

Right now `initData` builds four view models with `new g0(this).a(SomeViewModel.class)`: `ThirdPartyBindViewModel`, `WebPageViewModel`, `PricingViewModel` and `TaskViewModel`. The `WebPageViewModel` one is only held in a local and never stored. `showTabFragment` types its transaction as `b0`, gets it from `getSupportFragmentManager().k()`, and then picks a fragment per `tabIndex`. Nobody can tell from `g0` or `b0` that these are `ViewModelProvider` and `FragmentTransaction`. I'm switching the imports to `androidx.lifecycle.ViewModelProvider` and `androidx.fragment.app.FragmentTransaction`, and the calls to `new ViewModelProvider(this).get(...)`. The provider is still scoped to the activity, so the same instances come back as before and nothing about lifetime changes. I'm deliberately keeping this step narrow. The `k()` call and the transaction method calls such as `b(...)` stay as they are here. Whether they still resolve against the new types still needs a look.

The same renaming goes into `AiToolDialog`, `SearchWebFileActivity` and `WebFileActivity`, and probably more files. In those files `.j(this, new v<...>)` also becomes `observe` with `Observer.onChanged`, and `.n(...)` becomes `setValue`. A check should show that the project compiles, that each `tabIndex` still attaches the expected fragment, that index 1 still finishes the activity, and that the view models survive a configuration change.